The notification notices toggle starts its check coroutine through the unclear helper `f.o.a.v` and a positional launch call with null placeholders and a magic mask of 3. This is hard to read and out of step with the other settings listeners. It should launch in the view model's scope the way the rest of the app does.

Right now `onCheckedChanged` sets `viewModel.isEnabled = isChecked` and then calls `CoroutineUtils.launch` with `f.o.a.v(viewModel)` as the scope. It also passes two nulls for context and start, a `CheckNotificationCoroutine` built with a trailing null continuation, a mask of 3 and another null. The comment admits the mask means default context and start. Nobody reading it can tell that the scope is the view model scope.

I'm switching to `ViewModelKt.getViewModelScope(viewModel)`, importing `ViewModelKt`. I'll also use the lambda-taking `launch` overload, which builds the coroutine with just `(viewModel, isChecked)` and calls `execute(continuation)`. The sibling `NotificationNoticesCheckedListener` gets the identical treatment. The login, sign-up and shop listeners move to the same lambda form, so this one should match them and not keep the mask-style call. `CheckNotificationCoroutine` needs that two-argument constructor and an `execute` method, which I have to confirm. The `isEnabled` assignment before the launch stays as it is. A test should check that toggling still updates `isEnabled` first and runs the check in the view model scope, cancelled when the view model is cleared.